The composable content lambdas in this package, such as GalmeVelGameScreen, MarketListContent and QuantityInputHandler, implement project-local function interfaces with unclear names. Their callbacks are typed with those same interfaces, and their bodies return a project-local unit value. This keeps them from fitting cleanly into code that expects ordinary Kotlin function types, and it makes signatures hard to read. I want these classes, their callback fields and their constructors to use the standard Kotlin function interfaces and the standard Kotlin unit value. Rendering behaviour and constructor meaning should stay exactly the same.

GalmeVelGameScreen implements Es.Aly_2 and stores an `onEvent` typed as Es.o, along with a `state` of type f0_2 and an integer `kind`. The three-argument constructor lets the caller choose the kind. The two-argument one always sets kind 1. Each branch of the switch returns os.ox_2.h. Kind 0 casts the state to ViewModelMarker and builds two composable lambdas through n0.kAg_2.i around DispatchFunction instances. Kind 1 remembers an ActionLambda(12) and casts it to Es.o as the navigation callback. The default branch wraps a nested two-argument GalmeVelGameScreen inside UiHelpers.GalmeVelContent. None of that logic needs to change. Only the types that describe it do.

The names Es.Aly_2, Es.o, Es.h_2 and os.ox_2 say nothing about what they are. From how they are used, they are three-argument, one-argument and zero-argument function shapes plus a unit singleton. The sibling classes, MarketListContent, WizardSectionLambda and QuantityInputHandler, use the same shapes, so moving to Function3, Function1, Function0 and Unit.INSTANCE is a rename of meaning, not of behaviour. I could keep the local interfaces and add adapters where standard function types are needed. That would mean wrapping every callback at every boundary, which is more code and more allocation in composables. A direct substitution keeps one object per callback, as today.

The risky spots are the casts. `rememberedValue` is cast to Function1 in kind 1, and in MarketListContent and WizardSectionLambda remembered values are cast to Function0 or Function1. ActionLambda, DispatchLambda, WizardStateUpdater, ActionDispatcher, EventMapper and LocalizedLabelFunction therefore have to implement the standard interfaces too. Otherwise the first composition fails with a ClassCastException rather than at compile time. Likewise, the nested GalmeVelGameScreen passed into n0.kAg_2.i must satisfy whatever that function expects, which probably means its parameter type needs a look as well.

Callers that consume these objects also have to line up: DispatchFunction, LazyItemLambda, ComposeUiHelpers.galmeVelBody, UiHelpers.GalmeVelContent and androidx.compose.animation.h_2.h. Each takes `onEvent` or a navigation callback, and its parameter types probably need to move to Function1 in step. I also need to check that no code compares a returned value against os.ox_2.h by identity, since the bodies will now return Unit.INSTANCE. I'll keep the raw, ungenerified Function types for now to match the existing raw usage rather than introduce generic parameters everywhere at once.

The constructor contracts stay exactly as documented. The two-argument GalmeVelGameScreen still yields kind 1. MarketListContent still picks its kind from argument order, and that order is easy to swap by mistake now that both callback and state parameters read as plain types. The cast of `state.getValue()` to ViewModelMarker in kind 0 and to NamedItem in the default branch is unchanged, so state type mismatches behave as before.

A test should construct GalmeVelGameScreen with kinds 0, 1 and another value and confirm each is a Function3. It should confirm that the two-argument constructor sets kind 1 and keeps the same state and `onEvent`. It should check that invocation returns Unit.INSTANCE. For the remembered callbacks, a composition test that runs kind 1 and the MarketListContent and WizardSectionLambda branches should pass the casts without error. A QuantityInputHandler test should confirm that typed input still reaches `onValueChanged` with the right event for each kind.